Each time the estimated-depth data provider module gets a configuration with a new or missing cache key, it builds a new native configuration hybrid and drops the old one without freeing it. Only the last hybrid is ever freed, so native memory leaks with every cache-key change. The old native state should be released as soon as it is replaced. The native library load should also go through the project's current loader.

Today, in EstimatedDepthToSceneDepthDataProviderModule, when the stored mServiceConfiguration is null, or the incoming cache key is null or differs from mCacheKey, the code simply reassigns mServiceConfiguration to a new EstimatedDepthToSceneDepthDataProviderConfigurationHybrid. The existing comment admits the cost: the previous hybrid is replaced without actualDestroy, so finalize frees only the last one. Every earlier native object stays allocated. The fix is to call actualDestroy on the old hybrid, guarded by a null check, right before building the new one. I could instead wait for finalize or a GC-driven cleaner, but that is exactly what fails here, because finalize does not free the earlier hybrids. Destroying the old one explicitly also keeps the timing predictable. I also need to update the comment so it describes the new behaviour.

Separately, I'm moving the static library load from NativeLoader to NativeLibraryLoader, in step with the sibling hybrid and module classes. A test should feed two configurations with different cache keys and check that the first hybrid is destroyed. It should also check that the first call, when mServiceConfiguration is null, does not try to destroy anything, and that a repeated equal key does not rebuild the hybrid.